Several parameter names in the TrAPIUTL interface do not describe what the arguments are. The TpoString passed to the download methods is where the failure message comes back, yet it is called a name. The upload flag, the boolean on the DDP download overloads, the DES record key and the string arguments of the procedure delete, XML URL and lock-owner methods are named after something else, such as a password. Implementers and callers read these names in IDE hints and documentation, and they get misled. Please give every one of these parameters a name that matches its real meaning, and change nothing else.

The interface declares overloads for downloading DDPs, expedientes and DES documents. Some return an InputStream, some a String, and some write to an OutputStream the caller gives. The comment above them says that only the forms taking a TrAPIUTLIO declare TrException. So the other forms cannot report failure through a checked exception, and the TpoString they take is the channel that carries the error back. Today that argument is called pNombre in every one of those forms, which suggests the caller passes in a file name. That misleads anyone writing an implementation or a caller, so I will call it pError throughout.

The other names have the same kind of problem. The boolean on descargaDDPTexto and on the TrAPIUTLIO form of descargaDDP is called pFormateado, but it really selects reusable elements, so pReutilizables fits. The boolean on the three upload methods is subidaCentralizada, which does not follow the p prefix and does not match its meaning. pActualizar does both. The DES downloads take pRDoc as if they keyed on a document, but the key is a system record, so pRStma. borrarProcedimiento, obtenerURLDescargaXML and procedimientoBloqueadoPor use pPassword and pPass for what are really a deletion type, a type and a name out-parameter. The XML URL method also takes a generic identifier rather than strictly a procedure definition key, so pId is better than pRdpp there. I will check these meanings against the implementing classes before committing to each name.

I only rename. Parameter names are not part of a Java method signature, so overload resolution, binary compatibility and every implementing class stay exactly as they are. I am not splitting the error channel into a dedicated result type, and I am not making the non-TrAPIUTLIO forms throw. Either would be a behavioural and API break for every caller. The documented contract, that those forms report failure without a checked exception, is deliberate and stays. Types, return values, throws clauses and method order all stay the same.

The overloads remain distinct after the renaming, because they still differ by parameter types. descargaDDP keeps its four variants and descargaDES its three, and the TpoPK-plus-TpoString pairs are still separated by their method name. The unchanged members, hayConexion, obtenerArchivo, anexarArchivo, obtenerSistemas, the lock and unlock methods and the system-user methods, are left alone. Their lowercase usuario parameter is inconsistent with the p prefix, but it is outside this request.

The implementing classes probably still carry the old names, and perhaps Javadoc @param tags that repeat them. Those compile fine, but for the renaming to be worth anything they should be updated to match, so I will look through the implementations of TrAPIUTL. Anything that reads parameter names by reflection would only notice if the build compiles with parameter metadata. I don't expect that here, but a quick search for it is worth doing.

On testing, there is no runtime behaviour to pin down, since nothing executes differently. The meaningful check is that the project still compiles with all implementations unchanged. Existing tests of the download and upload paths should also still pass, especially the ones that check a failure message lands in the TpoString argument, which is now named pError. If such a test does not exist yet, adding one that asserts the error text is filled in on failure would lock in the contract the new name describes.